DensityUtil offers three names for the same dp-to-pixel conversion: dp2px, dipToPx and dpToPx. The two extra names only forward to dp2px. Callers pick among them at random, so the code reads inconsistently and someone could make the copies drift apart later. The class should keep one canonical conversion, and every caller, including the chart view's drawing code, should use it.

dipToPx and dpToPx in DensityUtil both just return dp2px(context, dp). So PolyLineView's onDraw gets exactly the same integer pixel values whichever name it calls. It uses dpToPx for the line stroke width (1.0 dp), the point dot radius (1.5 dp), the highlight stroke width (2.0 dp) and the highlight circle radius (4.0 dp). I'm keeping dp2px because it holds the real math (density times dp, plus 0.5, cast to int), and I'm deleting the two forwarding aliases. Keeping an alias as the single name instead would mean touching the one method that does the work for no gain. Rendering does not change, because the rounding and the int return type stay the same.

Deleting the aliases breaks any caller that still uses them, so every call site has to move over. ShopInfoActivity's margin and padding calls move from dipToPx to dp2px. I still need to search the whole project for any other dpToPx or dipToPx use, or the build will fail. No new test is needed for behaviour. A compile of the project, plus a quick check that a known density still gives the same rounded pixel sizes, confirms nothing moved.